SwitcherLayout passes raw integers where the Android framework has named constants. The scale pivot type is given as the bare value 1, and visibility is set with 4 and 0. Comments like "type 1 is relative to self" and "4 is INVISIBLE" are the only things that tell a reader what these numbers mean. The code should say what it means directly, so it can be read and reviewed without memorising framework values, and it should match the rest of the codebase, where other screens are being cleaned up the same way. Behaviour must not change.

SwitcherLayout builds its ScaleAnimation with the pivot types written as the literal 1 and the pivot values as 0.5F, so the scale happens around the view's centre. placeView calls setVisibility(4) and showView calls setVisibility(0). Each magic number has a comment next to it explaining what it stands for. Those comments are a warning sign: the meaning lives in prose instead of in the code, and nothing checks that the prose and the number agree.

The fix is to use Animation.RELATIVE_TO_SELF for both pivot types, View.INVISIBLE in placeView and View.VISIBLE in showView. Those names are exactly what the comments already claim: RELATIVE_TO_SELF is 1, INVISIBLE is 4 and VISIBLE is 0, so the compiled behaviour is identical. Once the names are in place, the explanatory parentheticals in the comments are redundant and should go, keeping only the parts that carry real information, such as "around the view's centre".

I considered defining local constants in this class, but the framework already provides the right names. Local copies would only add another place where a value could drift. In placeView, INVISIBLE has to stay INVISIBLE and not become GONE, because the view must keep its place in the layout while it is hidden. Animation has to be imported if it isn't already; it probably is, since AlphaAnimation and ScaleAnimation are used here, but I'll check. Other classes, such as AddChinaCityActivity, get the same treatment with View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. No functional test is needed beyond confirming that an item is hidden after placeView, visible after showView, and that the pulse still scales around the centre.